The table definition in the NetWare server console collector writes column types as bare integers (12 and 5) with no hint of what they mean. A reader has to know the JDBC type codes by heart to see that these are a string column and small-integer flag columns. The test for this collector checks the same magic numbers. I want the column types in the collector and in its test to say plainly which SQL type each column is, with no change to the values stored. In the same pass, the ARCHIVE_ENABLED flag should be written the same way as the collector's other boolean flags.

TABLE_DEFINITION holds three tables. Each has a FILE_NAME column built with type 12 and size 512, plus two flag columns (ENTRY_EXISTS and one of PASSWD_ENCRYPTED, PASSWD_PROTECTED or ARCHIVE_ENABLED) built with type 5 and size 0. These integers are the java.sql.Types codes: 12 is VARCHAR and 5 is SMALLINT. So I can replace them with Types.VARCHAR and Types.SMALLINT and add the java.sql.Types import. The values stay the same, and any code that reads getType() sees identical numbers. The sizes, 512 and 0, stay as they are. I considered adding a private constant in the class, but the standard JDBC constants already carry the right names and are what anyone reading a column type expects to see.

While I'm here, the conlog parsing builds the ARCHIVE_ENABLED value with a ternary over inline casts, (short) 1 and (short) 0, wrapped in new Short. I'll change it to choose between TRUE and FALSE. I still need to check where those names resolve, probably a shared short constant in CollectorV2. They must hold 1 and 0 as shorts, or at least be short-typed, so that new Short(...) still compiles and the stored value doesn't change. Only this one site changes. Other flag assignments in the collector probably already follow that style, but I should look at them to confirm.

The test for ServerConsoleV1 loops over each table's three columns and checks name, type and size. Its type check uses j == 0 ? 12 : 5. It needs the same change, Types.VARCHAR for the first column and Types.SMALLINT for the others, plus its own java.sql.Types import. After the change the test should still pass unchanged in behaviour: it confirms the first column of every table is VARCHAR with size 512 and the other two are SMALLINT with size 0.